The site cause code report sometimes fails instead of returning data. If a request comes in with no sort direction, or if any site row for a cause code has a missing leg count (incoming, outgoing, internal or total), building the detail section throws a NullPointerException and the whole report errors out. The report should still come back in these cases. A missing sort direction should be treated as ascending, and rows with missing counts should be sorted in a stable, predictable position rather than breaking the response. Callers filter and sort this report often, so a single empty value should not bring down the endpoint.

Right now, for each cause code, the service builds an `entityDetail` list by calling `orderDetails(call, request.getOrderColumnIndex(), request.getOrderSortKeyword())`. Inside `orderDetails`, each column group first checks `orderKey.equalsIgnoreCase("desc")`. It then sorts the entry's list with `Comparator.comparing` on one of the leg-count getters, reversed for descending order. The groups are columns 1-2 for incoming, 3-4 for outgoing, 5-6 for internal and 7-8 for total.

There are two ways this throws. If the client leaves out the sort keyword, `orderKey` is null and `equalsIgnoreCase` is called on null. If any entity returns null from `getIncomingTotalLegCount`, `getOutgoingTotalLegCount`, `getInternalTotalLegCount` or `getTotalLegCount`, the plain key comparator calls `compareTo` on that null. Either exception ends the request. The getters return boxed values here, probably because the counts come straight from query results where an aggregate can be absent.

For the keyword, I can handle it at the call site by passing `Objects.toString(request.getOrderSortKeyword(), "")`. An empty string fails the "desc" check and falls into the else branch, which sorts ascending. That is a sensible default, and it keeps the signature of `orderDetails` unchanged. I could instead turn the check around to `"desc".equalsIgnoreCase(orderKey)` in every branch. That would mean touching each case, and a null would still be passed around inside the method. Normalising once at the single call site is smaller and easier to reason about. I should check whether `java.util.Objects` is already imported in this file and add the import if it is not. `orderDetails` may also be called from elsewhere, so those callers still need a look.

For the counts, I'll switch to the two-argument `Comparator.comparing` with `Comparator.nullsFirst(Comparator.naturalOrder())` as the key comparator. I'll keep `.reversed()` exactly where it is now, on the outer comparator, so descending is still a simple reversal. One side effect is worth stating clearly. Ascending puts rows with null counts at the top, and descending puts them at the bottom, because the reversal also flips where nulls go. Treating a missing count as the smallest value reads naturally in both directions. The other option is to map nulls to zero in the key extractor. That would mix null rows in among the genuine zero rows, and it would hide the difference from anyone reading the code. The null-aware comparator keeps the ordering well defined without changing any data.

There are edge cases to keep in mind. If several entities have a null count, they compare equal, and the stream sort is stable, so they keep their original relative order. Column indexes outside the listed groups keep whatever handling they have now; I'm not changing that. After sorting, the loop that formats each row into `detail` strings may also read these counts. If it calls `toString` or unboxes them, it could hit the same nulls, so that formatting code needs a check.

Tests should cover these cases. A request with a null sort keyword must return a report sorted ascending on the chosen column. For each of the four count columns, a list containing a null count must sort without error. In ascending order the null row should be first, and in descending order it should be last. Non-null rows must keep their existing ascending and descending order, so the change doesn't alter results for clean data.